Every Robolectric activity test repeats the same lifecycle code: call start() on the ZpTestSupport helper in @Before and stop() in @After. This is easy to get wrong, and a test that forgets stop() leaves the fake server running. The fake-server setup and teardown should be declared once per test class and happen automatically.

Right now CategoryActivityTest keeps ZpTestSupport in a private field. It calls support.start() at the top of setUp() before handshake(), and it calls support.stop() in an @After tearDown(). The other activity tests follow the same pattern. GuideActivityTest has @Before and @After methods that do nothing except start and stop. ZpTestSupport can become a JUnit rule, probably an ExternalResource or similar, so that JUnit runs start before each test and stop after it. This also guarantees stop runs even when a test or setUp fails. A shared base class would be another option, but it ties the tests to one hierarchy, and the rule keeps the helper visible as a field.

Rules run before @Before methods, so handshake() and login() still see a started server. The field has to be public and annotated with @Rule. The imports change: @After goes away and Rule is added. GuideActivityTest also loses its now-empty @Before. The existing tests should keep passing unchanged.